The AI bulk student attendance screen has no per-class list of students to review before submitting. A teacher needs to see each student's id, name and gender, mark them present or absent, and mark whether they took the midday meal, but only when meals apply. An absent student's not-attended reason should be chosen from the master reasons. The list should be searchable by name or id. Rows stay editable until the class is submitted, and in the HM module they are always editable. Without this, recognised attendance cannot be corrected or completed.

AIBulkStudentAttendanceActivity already holds what a student list needs: submitFlag, isFromHmModule, the reasons (reasonsList for display, reasonsListMain for ids), and the student lists studentsList, dBstudentsList and childsData. Nothing turns them into editable rows, though. The shared checkbox listener MultiCheckBoxAdapter$1 sends every classId outside 0–6 to its default branch, and that branch does nothing for this screen. I need a row adapter that this activity can own.

I'll put it as a public static nested class, AttendanceMealAdapter, inside AttendanceWithMealActivity, next to the older meal attendance code it mirrors. It extends ArrayAdapter<StudentsDatumSub> and is built with no backing resource. It keeps two lists. The first, arrayList, holds the rows currently shown and is public, because the listener casts its outer object to this adapter and reads adapter.arrayList and adapter.activity. The second is a private copy of all the students, which filtering narrows from. getCount returns arrayList's size. Each getView inflates adapater_student_attendance_meal fresh. That is simple and avoids stale listeners on recycled rows.

For the meal checkbox I'll reuse MultiCheckBoxAdapter$1 with classId 7 rather than write another listener. That branch is to update childsData and studentsList in HM mode and dBstudentsList otherwise, and to copy flags back into the visible list by child id. Attendance is simpler and stays inline. Checking the box sets the attendance flag to "Y". Unchecking sets it to "N" and also clears the meal flag, because an absent student has no meal. Either way the reason id is cleared so a reason is chosen afresh, and then notifyDataSetChanged redraws the row. On redraw the meal box is disabled when the student is not present, and the reason row is shown only when the student is absent.

A row is editable when submitFlag is not "Y", or when isFromHmModule is "Y"; both checkboxes and the spinner follow that. The meal checkbox and its txt_M label show only when GlobalDeclarations.MDMFlag is "Y". The ll_submited_reason block is always hidden here. The spinner's entries come from reasonsList, and entry i + 1 corresponds to reasonsListMain entry i, so selection 0 means no reason. Choosing 0 stores "" and any other entry stores the matching reason id. Two edge cases need care. The stored reason id can be null, so I compare against "" in that case. Also, setAdapter and setSelection can fire onItemSelected on their own. That is harmless, because it writes back the same id, or "" when nothing matched.

Filtering lowercases the query with Locale.US and matches it against the lowercased name, or against the raw child id. Ids are digits, so case does not matter there. An empty query returns every student. Alongside this adapter, the default branch of MultiCheckBoxAdapter$1 needs the handling described above. The activity also needs to create the adapter and hook its search box to filter. It probably needs other wiring too, which I still have to check.

A test should drive AIBulkStudentAttendanceActivity and pin down several things. The meal column appears only when MDMFlag is "Y". Unchecking attendance clears the meal, disables the meal box and reveals the reason spinner. Picking a reason stores the right id given the offset of one. Filtering by part of a name or id narrows the rows, and clearing the query restores them all. Finally, rows are disabled once the class is submitted, except in HM mode.